A pushed calendar update that arrives without a weight (sent as -1) for an event already in the list is not covered by any test. If that push ever overwrote the stored weight, the event would silently drop out of a saved four-to-five-star filter. I want a test that pins down that it stays visible.

The presenter takes a full list through onNewsListLoaded and single pushes through onNewsLoaded. It then reports the filtered result to its view, which the test's RecordingView records as strings like "news 1". A push for an existing event probably carries -1 when the server leaves the weight out. The intended behaviour is that the presenter keeps the weight it already has rather than storing -1. That matters because the saved window status "mEffectFourToFiveStar" filters on weight, so a -1 would push the event out of the visible set. I still need to check exactly how the presenter merges a push into the stored entry.

I'm only adding a test. The scenario saves the four-to-five-star filter and loads one German event of weight 5 with type "FD". It asserts the view last showed "news 1", then pushes the same event with weight -1 and asserts the last call is still "news 1". Because AppPreference is a shared singleton, the test resets the saved filter to an empty list at the end so it doesn't leak into other tests.